DelRecentContactRsp holds its unknown fields in an `UnknownFields` type imported from `v`, which does not match what the Wire `AndroidMessage` base expects. Unknown fields should be carried as the standard okio `ByteString`, matching the other response messages, so construction and round-tripping work with the Wire runtime.

Today DelRecentContactRsp imports `v.UnknownFields`. Its one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. It is unclear what that type is. The `AndroidMessage` base in Wire takes an okio `ByteString` for unknown fields, so the cleanest fix is to switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I won't wrap or convert the odd type. The same swap is being made across sibling responses such as EnterRoomRsp, ExitRoomRsp, ReportPushRsp and DelRecFriendRsp, and some others, such as DeleteFriendFeedsRsp and DelFeedRsp, imported from `bytes` rather than `v`.

Callers of the two-argument constructor change signature. I probably need to check the Builder's `build()` and the adapter's decode path and make sure they pass a `ByteString`. A test should construct with only `placeHold` and confirm the unknown fields are empty. It should also encode and decode a message carrying an unrecognized tag and check that the tag survives.